On the "my needs" list, rows show wrong state after scrolling, because list rows get reused. A need whose bid status is 0 keeps whatever status text and evaluate button the recycled row had, when it should read like status 1. A fresh need at status 0 or 1 with no responding studios can lose its close and edit buttons if the row previously showed a closed or responded need. Separately, when a request such as closing a need fails, the loading dialog stays up forever and the user gets no feedback. Each row must show its own need, and a failed request must be reported.

In NeedListAdapter's convert, the status switch handles cases 1 through 10 and sets the status text and evaluate button for each. Status 0 matches no case, so nothing is written. Because views are reused, a row that last showed status 7 keeps its evaluate button and status text. The close/edit block has the same flaw. When status is above 1, or when getStudioNum() is above 0, it sets both buttons to GONE, but it never sets them back to VISIBLE. Once a recycled row has hidden them, a need that should offer close and edit never shows them again.

The simplest fix matches the intent that 0 reads as 1. I add a case 0 that falls through into case 1, which sets the bid status1 text and hides evaluate. I could add a default branch that resets everything, but that would also change how other unknown values behave, and the comment says those are left alone. For the buttons, I add an else branch to the studio-count check so that status 0 or 1 with no studios shows both edit and close. Every path through the block then writes visibility.

onRequestError is empty. onRequestStart shows mLoadingDialog and only onRequestSuccess dismisses it, so a failed close request leaves the dialog spinning. I dismiss the dialog there and show a toast. There is probably no dedicated failure string, so I reuse R.string.text_login_error, which is the string the sibling NeedsInListAdapter gets in the same fix. That adapter also needs status 0 to show the bidding icon. I update the constructor and switch comments to match. The other adapters have similar recycling fixes of their own.

A test should insert a need with bid status 0 and no studios. It should bind that need into a view recycled from a status 7 row, then check three things: the status1 text is shown, evaluate is GONE, and close and edit are VISIBLE. Next it should click close while the delete endpoint fails, wait for the text_login_error toast, and assert the loading dialog is no longer showing.